The deposit filter popup no longer compiles cleanly since the view lookup calls it makes are now treated as returning nullable values. The popup keeps its reset button, commit button, the shift, state and label lists, and the start and end time labels in non-null fields, and those assignments are now rejected or flagged. The popup should build again without any change in how it looks or behaves. If one of these views is missing from the layout, it should fail at once and plainly, rather than passing a null on to later code.

In this popup, every child view is fetched with `findViewById` and stored in non-null properties: `btnReaset`, `rvShift`, `rvState`, `rvLable`, `tvStartTime` and `tvEndTime`. The commit button is looked up and given a click listener in the same expression. These calls used to return platform types, which can go straight into a non-null property. Now they are treated as nullable. That is probably due to a toolchain or SDK nullability annotation change. So both the assignments and the chained `setOnClickListener` call no longer type-check.

I want to keep the fields non-null and state the non-null claim at each lookup with `!!`. Once I add `!!`, the generic return type can no longer be inferred from the property it is assigned to, so I also have to give the type argument explicitly: `Button`, `RecyclerView` or `TextView`, matching each field. The commit button keeps its `View` argument and only gains `!!`. I could make the properties nullable and scatter `?.` through the adapter setup and the date formatting. That would hide a broken layout and make every later use noisier. `requireViewById` would read better, but it probably needs a higher minimum API level than the project allows, which I still need to check. So the explicit assertion is the most portable option.

On edge cases: if an id is missing from the inflated layout, the popup now throws a NullPointerException at construction, naming the failing line. Before, the same problem would have shown up as a generated null-check failure at the same assignment or call. The popup's behaviour is otherwise unchanged. The time labels still start at today's date, and the reset and commit handlers work as before. I am leaving the comment about the re-queried shift list alone, since it does not relate to this compile fix.

Other files that store `findViewById` results in non-null fields need the same treatment, and I should grep for them. A useful test inflates this popup and checks that construction succeeds and all the stored views are non-null. It should also check that both time labels show the formatted current date and that clicking commit reaches its handler. That pins down that the assertions hold against the real layout.